Recipe registration and several listeners are cluttered with explicit casts that add nothing, such as casting a recipe to RecipeBase before indexing it, or casting a player to CommandSender. These casts hurt readability. Remove them so the code reads plainly, and keep behaviour unchanged.

In the smithing registry, `recipe` is passed to `recipeIndex.indexRecipe` as `(RecipeBase) recipe`. Right after that, the same object goes to `indexResult` with no cast, so the cast looks like widening the compiler does on its own. The same pattern shows up in the crafting manager. There a shaped or shapeless recipe is cast to `Recipe`, and `event.getWhoClicked()` is cast to `Player` even though a local `player` is already in scope. The trade machine listener casts players to `CommandSender` and the clicked entity to `Player` before a `containsKey` lookup. I would rather drop the casts than add overloads or new helper methods, because these are upcasts or loosely typed parameters.

The risk is overload resolution. If `indexRecipe` has a second overload that takes a more specific type, removing the cast could change which method is called. I still need to check that `indexRecipe` has exactly one signature. I also need to check that `hasPermission` has no overload taking `Player` that behaves differently. The map lookup is safe to loosen, since `containsKey` takes `Object`, but the `player` local in the crafting manager must be the same object as `event.getWhoClicked()`. Compiling is the main check. A test that the smithing recipe is still found through the index would pin down the behaviour.